The mixer panel in a document window shows no tracks. When a user switches to the mixer mode and creates tracks, nothing lists them. The mixer should list the project's tracks as they are created, and it should respect group folding, so the mixer is usable.

Right now DocumentWindow builds a view for each panel through a chain of instanceof checks. MixerPanel has no branch in that chain, so it falls through to a plain PanelView. Nothing is added to that view, so the mixer stays empty. Other panels already get extra content after their view is made. OnscreenKeyboardPanel gets its settings and SongPanel gets song properties. I'll follow the same pattern: give MixerPanel its own MixerView and add a MixerTrackDevicesPanel built from the document content, with that view passed in.

The track widgets need a TrackContext, so MixerView has to implement it. It supplies a focus handler and display settings, and it reports that it is not detached. The cast to MixerView is safe because the new branch is the one that creates the view. A test should open the mixer mode and confirm there is exactly one devices panel with no headers. After an audio track is created, the header should refer to that track. Collapsing the root group should hide the track range.